Call sites reach the application singleton through several different forms: `GdrApp.getInstance()`, `GdrApp.AppInstance.get()` and `GdrApp.instance`. This is inconsistent and makes the entry point hard to change. Every caller, Kotlin and Java, should use one consistent accessor for the app instance.

In `SelectPeopleActivity`, both the toolbar's left-header click and `resultAddMember` close the screen by calling `GdrApp.getInstance().finish()`. Other files reach the same object through `GdrApp.AppInstance.get()` or `GdrApp.instance.getApp()`. That suggests the singleton is being reshaped into a companion-object property named `instance`. From Kotlin the idiomatic form is then `GdrApp.instance`. From Java it is `GdrApp.Companion.getInstance()`, unless `@JvmStatic` is added. I'll follow the Java form the other call sites use rather than annotate, so Java callers stay uniform.

For this file it's a mechanical rename of two call sites. Behaviour should stay identical: `finish()` is still called on the app object, and the `AddMemberEvent` is still posted before it. Every remaining old-style reference across the project still needs a sweep, or the build fails. A quick check should confirm that the back button and adding a member still close the screen.